The custom views read their styled attributes with bare numeric indexes like 0, 1 and 2. A comment has to say which slot is the header, the content or the duration. If the attribute arrays are ever reordered or extended, those reads quietly pick up the wrong values. I want every attribute read to go through the generated, named styleable index so the reads stay correct and readable.

In ExpandableLayoutItem.init the TypedArray from VideoStyleables.Styleable.ExpandableLayout is read with getResourceId(0, -1) for the header, getResourceId(1, -1) for the content and getInt(2, …) for the duration. The duration falls back to config_shortAnimTime. Only a comment ties those numbers to meanings, and nothing ties them to the real order of the array. The same pattern probably appears across the other custom views: the emoji views, StarRatingBar, KzBlankView, LoadingLayout, UserAvatarView, KzAnimView and others. I'll switch each read to the R.styleable constant for that attribute, such as ExpandableLayout_el_headerLayout, el_contentLayout and el_duration. The index comment then says nothing new, so I'll trim it to the defaults and the throw on a missing header or content. Files that don't import R yet need the import.

The arrays still come from VideoStyleables, so the risk is that the R.styleable indexes don't match those arrays. I need to check that they do, probably by passing R.styleable arrays or confirming the order matches. Defaults, and the edit-mode path where animDuration stays null, stay the same. A test should inflate each view from XML and check that the header, content and duration values land where expected.